When filters are applied in FilterDialogFragment and a result listener is attached, the listener receives null, so the user's chosen filters are lost. The listener should receive the selected filters so that the applied filters actually take effect on the calling screen.

Today setResult takes a HashMap of selected filters but, when getResultListener() is non-null, it calls onFiltersApplied(null). The filters go nowhere. Only the target-fragment fallback puts them into an Intent under FilterConstants.SELECTED_FILTERS_KEY. So whoever listens through FilterResultListener never learns what was picked. The listener takes a FilterData, which is built from a list of FilterCategory and also holds hardcoded params. The map I have is a flat set of key/value pairs, not categories, so the cleanest fit is a FilterData with an empty ArrayList of categories and the map set through setHardcodedParams.

I leave the target-fragment branch as it is. Listeners probably read the hardcoded params rather than the categories, which still needs a check. That check matters because some consumer may expect categories to be populated. A null or empty map passes straight through, so that case needs a look too. A test should confirm that the listener gets a non-null FilterData whose hardcoded params equal the map that was passed in.